After a deposit refund is applied for and the records screen is left and opened again, the list does not match the tab still selected in the tab strip: it reloads the first tab's records instead. The records shown should always follow the selected tab. Separately, a refund amount of just "." should be refused with "请输入金额".

Right now DepositRecordFragment.onShow always calls request(0) on DepositRecordViewModel. The tab strip keeps whichever tab was selected before, so reopening the screen shows tab 0's rows under a different tab's heading. The fix is for onShow to request whatever tab `tabs` currently holds. I'd rather do that than reset the strip to tab 0, because the user chose that tab and should come back to it. Other callers of request, and how the tab is read from `tabs`, still need a look.

In DepositJobsTest, the refund flow already checks each missing field's toast, submits, and then reads the new row: name 赵磊, ¥500.00, and 中国工商银行 in tv_status_desc. I want to add two things. Before the real submit, type "." into et_money and expect "请输入金额", then type 500 and go on. At the end, keep the row's tv_no, go back with me_title_back, and reopen the records with me_title_right on DepositFragment. Then wait until the view model's live data reaches MeVmData.SUCCESS, and assert that the first row has the same number. That pins down that the reload shows the selected tab's rows. The live data may already hold SUCCESS from the earlier load, so the wait may not prove that the fresh request has finished. I'll keep that in mind if the assertion turns out flaky.